When a switch-to-real-account prompt appears while a margin-call dialog from the same handler is still open, the handler forgets the margin-call dialog. Anything that later asks the handler for its current dialog, such as DialogManager's active-dialog checks, gets the switch-to-real prompt instead. The margin call is then effectively lost. A margin-call dialog should stay tracked as the handler's current dialog even if a switch-to-real prompt pops up over it. The switch-to-real prompt should still be reported when no margin call is open.

Today showSwitchToRealDialog builds its dialog through the vendor message displayer and assigns it to currentDialog, the same field that holds the margin-call dialog. It is shown directly rather than through DialogManager, so it can appear while another dialog is up. If a margin-call dialog is open at that moment, its reference is overwritten. getCurrentDialog then returns only the switch-to-real dialog, and the handler has no way to reach the margin call again. The method comment even admits the overwrite.

The minimal fix is to give the switch-to-real dialog its own field, switchToRealDialog, and leave currentDialog for margin calls. I considered skipping the prompt when a margin call is open, but the prompt is meant to be able to overlap other dialogs, so I keep it showing and only stop the clobbering. getCurrentDialog should prefer the margin-call dialog when it is non-null and otherwise fall back to the switch-to-real one. That keeps the callers' single-dialog contract while never hiding a margin call behind the prompt. I'll update the class comment and the method comment to match.

Edge cases: whatever code clears currentDialog on dismissal (if any) still needs a look, because switchToRealDialog is never reset. getCurrentDialog may therefore return a dismissed switch-to-real dialog. Callers probably check isShowing, but I should confirm that. A second switch-to-real prompt simply replaces the first reference, as before. A test should show a margin-call dialog, then trigger the switch-to-real prompt, and assert that getCurrentDialog returns the margin-call dialog. With no margin call, it should return the switch-to-real dialog.